The village fragment is hard to read and maintain because its lifecycle overrides and calls carry opaque one-letter names such as a, u, v and w, and its graphics configuration sets fields named h, j, v and p. It is unclear which callback is create, pause, resume or destroy, and what each setting turns on. I want every override, configuration field and rendering call written with the real framework name. Behaviour must not change. The surrounding fragments and dialogs are getting the same treatment, so this class should be consistent with them.

Right now the fragment overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `v()`, `u()` and `w()`, each calling the same-named super method. From the bodies I read them as onCreate, onCreateView, onPause, onResume and onDestroy. `v()` calls `onBackgroundVillage`, which backgrounds the village and calls `Gdx.graphics.a(false)`. `u()` calls `resumeVillage`, which asks `listener.onVillageResume()`. When that returns false it calls `a(false)`. When it returns true it unpauses the animation and calls `a(true)`, then `g()`. So `a` toggles continuous rendering and `g` requests a frame. `w()` sets `needsInit`, resets `currentView` to -1, clears the app-initialized flag, disposes the village and only then calls super. The view method fills an `AndroidApplicationConfiguration` with four booleans whose meanings the names hide.

I'm renaming to the real framework names rather than wrapping the opaque ones with helpers or adding comments. The base classes these override are being renamed the same way, for example `ButtonDialog.onCreateView` and `setupDialog` in the dialogs. A comment in `BaseViewFragment` already points at `v()` as the counterpart to its own `onResume`. If I keep the old names here, the `@Override`s stop matching anything once the hierarchy moves. I need to confirm the mapping of h, j, v and p to `useAccelerometer`, `useCompass`, `useGLSurfaceView20API18` and `disableAudio` against the configuration class, because a wrong pick would silently swap sensor, audio or GL behaviour.

Every body stays as it is. The checks that count are ordering and branches. The destroy callback must still dispose before calling super, and resume must still call super before `resumeVillage`. A test should cover these cases: continuous rendering is off after pause; after resume it follows the listener's return value, with a render request only on the true path; and after destroy the next `showVillage` does a full init. Other callers of the old rendering or lifecycle names elsewhere still need a look.